The check that the "my activities" screen shows each row's status label in the theme colour is in the wrong place. It lives in the activities test class and builds MyActivitesContainerActivity straight after the splash screen, so it never covers how a real user gets there: log in, open the user centre, tap "活动" in the card grid. The test should start from that path, in the user-centre test class. That way, if the grid item ever stops leading to the screen, or the labels lose the theme colour, the test fails.

Today ActivitesTest has a test that stubs /activity/getActiveList and /activity/getCollectList with one row, goes through the splash via Robo.throughSplash, and then builds MyActivitesContainerActivity directly with Robolectric.buildActivity(...).setup(). It waits for "活动未开始", checks that its text colour is #d32f2f, taps top_v2, and does the same check for "未参加". That proves the screen paints status labels correctly. It does not prove a user can reach the screen from the user centre, which is where the screen actually lives.

I want to move this test into HomeUserCenterTest. That class already has a server, the loggedIn() and userCenter(...) helpers, and the Robo.tapItem/Robo.next style for grid entries. The card grid appears when configBean.TopNewSetting.bottom_user_center_style is 1. So the new test sets that style, logs in, and opens UserCenterFragment2. It finds the GridView under R.id.user_center_mlv, taps "活动", and opens the resulting MyActivitesContainerActivity with Robo.open from the fragment's activity. I keep the same stubbed row and the same two colour assertions. Only the route into the screen changes, so a failure points either at navigation or at colouring, and only colouring was already pinned before. Keeping a copy in ActivitesTest would only duplicate the assertions, so I take it out there.

Moving the test means the Color and MyActivitesContainerActivity imports leave ActivitesTest and are added here. I should probably also check whether ActivitesTest still needs its Robolectric import and the other helpers the old test used. The dates in the row are set in 2099 so that "活动未开始" is the status. The "未参加" label on the collected tab relies on the same row coming back from getCollectList.

The test has to pin down three things. Tapping "活动" in the style-1 grid while logged in actually starts MyActivitesContainerActivity. The signed-up tab shows "活动未开始" on screen in #d32f2f. After tapping top_v2, the collected tab shows "未参加" in the same colour. The Robo.until waits stay in place because both lists load from the server asynchronously.